On the monthly bill collection screen, every time a grade filter is applied, another observer is attached to the monthly bills data. After several filters, one response is handled many times over. Pressing Filter before the grade list has loaded also crashes the screen. Each response should be handled exactly once, and filtering before the grades arrive should fall back to "All".

At present applyFilter lower-cases the grade, calls loadMonthlyBills, and then calls setupRecyclerView. That builds a fresh adapter and calls adminViewModel.monthlyBills.observe(viewLifecycleOwner, ...) again. The earlier observers stay alive for the whole view lifecycle, so after N filters each response is processed N + 1 times: the loading screen is hidden N + 1 times and a stale adapter may be fed too. The simplest fix keeps the existing setup path and removes any observers this viewLifecycleOwner has on monthlyBills just before registering the new one. I could move the observe call to a one-time spot such as onViewCreated, but setupRecyclerView ties the observer to the adapter it has just built, so swapping the observer in place is the smaller change. I will also update the comment in applyFilter to say the new observer takes the place of the last one.

The second problem is in the buttonFilter click listener. It indexes gradeAllIdArray and gradeAllArray directly, and these are lateinit. Until the grades load, that throws. I will check ::gradeAllIdArray.isInitialized and use "All" for both the filter value and tvGrade when it is not set. A test should press Filter before the grades load and expect no crash and the label "All". A second test should apply several filters and check that one response reaches the adapter only once.